The codebase imports its logging facade from several inconsistent packages (log.AppLog, logging.AppLog, applog.AppLog, app.log.AppLog), and some no longer resolve. Logging should go through the single app.log.Logger so every module compiles against one consistent logger.

DevicePropertyNumberPop imports log.AppLog and calls AppLog.d when the confirm button is tapped, logging the formatted value under the "DevicePropertyNumberPop" tag. Across the project, the same logger is reached through different package paths. That scatter is the problem. The target is app.log.Logger, which probably exposes the same d(tag, message) signature, since call sites keep working unchanged.

In the Kotlin files I can use an import alias, app.log.Logger as AppLog, so call bodies stay untouched. Java has no import aliasing, so in this Java popup I import app.log.Logger directly and rename the single call to Logger.d. The tag and message stay exactly as they are. Other Java files that reference AppLog need the same rename, and that still needs a look. The check here is mainly that the project builds. Beyond that, tapping confirm should still log the value before valueListener is invoked.